Publish All posts every open blog entry with no password source. That leaves blogs that need a login, such as MetaWeblog ones, with no credentials. Publishing from this action should pick up the account password the same way the rest of the plug-in does, so that posting all entries succeeds.

Right now PublishAllAction walks the open editors. For each BlogEditorInput it calls postEntry(blogEntry, true, null) on the plug-in's current blog, and the comment says the third argument is null. That third argument is the password source. A blog whose requiresLogin is true, like MetaWeblogBlog, then has nothing to ask for the password with. That probably means a failure or a BlogException for every entry. JBEPlugin already hands out a lazily created, synchronized AccountFactory through getAccFactory(). CategoryContentProvider uses it for getCategories, so passing the same factory keeps publishing in step with the other calls. I prefer that to building a new prompt inside the action.

Behaviour otherwise stays the same. The editor is still not saved before posting, and a BlogException is still wrapped so busyCursorWhile rethrows it. Other callers of postEntry that still pass null probably need the same look. A test should pin down that publishing to a login-requiring blog gets the account factory and not null.